In the shopping favourites list, a group's child item adapter can come out stale or wrongly initialised. This happens when list positions and the selection state maps drift apart after more data loads, and when a group is first bound while it is already selected or edit mode is on. Each group's child list should show its correct selection and edit state from the first bind, and newly loaded items should start unselected without disturbing existing ones.

Right now getView decides whether to create a child adapter by comparing position against hashMapAdapter.size(). That only works if adapters were created in strict order. If a position is bound out of order, the size check either skips creating an adapter for an unseen position or makes a new one that overwrites an existing one. Checking containsKey(position) ties creation to that exact key. A freshly created ShoppingCollectChildAdapter also starts blank, even when hashMap says the group is selected or isOpenEdit is on. So at creation I apply AllSelected() when hashMap.get(position) is true and OpenEdit() when edit mode is active. hashMap.get unboxes, so every position must already have an entry.

That is why the append method matters. It seeds hashMap starting from hashMap.size(), which assumes the map and mList grew in step. If they differ, new items get no false entry and the unboxing above could fail. Seeding from mList.size() - data.size() covers exactly the newly appended indices. A test should load two pages, bind a selected group for the first time, and check that it appears selected. It should also confirm that every new index maps to false.